On the add-doubt screen, tapping the camera button asks for camera permission. A refusal shows a toast, but a grant does nothing at all: no camera opens and no photo can be attached. Granting permission should open the camera, and a taken photo should go to the same cropper that a gallery pick goes to.

Right now AddDoubtResultCallback handles the camera permission result by toasting "Need Camera Permission to upload images" on denial, and it has no branch for a grant. That missing branch is the whole bug. UploadImageActivity already takes photos: it makes a file under getExternalFilesDir, gets a FileProvider uri for it and launches a TakePicture launcher. I'll pull that into a static helper that both activities call, rather than copy it. AddDoubtActivity registers its own TakePicture launcher and keeps the photo file. When a photo is taken, I wrap Uri.fromFile(photo) in a RESULT_OK ActivityResult and pass it to the existing gallery callback (code 0), so cropping stays in one path. A cancelled shot does nothing.

The test grants permission, returns RESULT_OK from the camera and checks that CropImageActivity is started next. FileProvider caches its roots in a static, so the test first clears them through UploadImageTest's helper, which becomes static and shared.